The binding class for the add-skill screen's layout (addskill_frag) is named GoalFormBinding. That name says nothing about which layout it binds, so it is confusing wherever the fragment, the mapper, the text listeners or the tests use it. The class and every reference to it should carry a name that matches the layout, with no change in behaviour.

In DataBinderMapperImpl, the case for the tag "layout/addskill_frag_0" builds a GoalFormBinding from the view and throws IllegalArgumentException for any other tag. That binding serves only the add-skill screen: AddSkillFragment uses it as its generic type argument and casts to it in onBindingCreated, and TextInputListener keeps a reference to it as its owner. Because the name does not follow the layout, a reader has to trace the mapper to learn which binding belongs to addskill_frag. I'll rename the class to AddSkillFragBinding, following the usual layout-to-binding naming, rather than adding an alias or wrapper, which would leave two names for one thing.

This is purely a rename. In this file that means the import and the constructor call in the mapper case, while the tag string and the error message stay as they are. The other places need the same update: the class and its constructors, AddSkillFragment, TextInputListener (including the comment about extending TextInputFormBinding), and SkillsFragmentTest's cast. Anything else that refers to GoalFormBinding still needs a look. The existing test that casts screen.binding and fills in the form should keep passing, which confirms that the mapper still returns the right binding type for addskill_frag.